The spot trade action view passes raw integers 0 and 8 to setVisibility, and it needs comments to explain what those numbers mean. These should read as the named visibility states, so the intent is clear and easy to review. Runtime behavior must stay exactly as it is.

In BraviBexActionView, init() hides layout_extra with setVisibility(8). The enabled setter shows or hides the whole view with setVisibility(enabled ? 0 : 8). A comment inside that setter explains that 0 is VISIBLE and 8 is GONE. Those values match the Android View constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code say what it means. I keep GONE rather than INVISIBLE on purpose, so the area still takes no space when spot trading is off. The filter popup's setFilterVisibility uses the same ternary pattern on its symbol, type and date views, and it gets the same treatment.

The comments about 0 and 8 could now be trimmed, but leaving them is harmless. Since behavior is identical, a test would only pin that a disabled view reports GONE, an enabled one VISIBLE, and that layout_extra is GONE after init().